The personal history "finished" list fragment, like its sibling history fragments, talks to the server through an HTTP client whose classes and methods have single-letter, unclear names. Its loading dialog is also driven through overloaded show and dismiss calls that say nothing about what each step does. This makes the request code hard to read and review. The fragment should use the readable OkHttpUtils API, with clearly named loading-dialog steps. The request itself must stay exactly the same: same endpoint, same parameters, same error and success handling.

Today, setupRecycler creates a LoadingDialog and calls a bare show() on it. The page request calls show(-1) on the dialog, then builds the call as a_2.c() followed by a chain of overloaded a(...) calls for the URL and each form field (page, userId, timeVal, endTime), a terminating a(), and b(...) with a b_2 callback. That callback has two methods, both named a: one receives (Call, Exception, int) and sends message 4 to messageHandler, and the other receives the response string and parses it with JsonUtils.fromJsonSafe into Owner_listBean. When an item is removed, handler case 0 calls dismiss(0), removes the entry at position from finishList, and refreshes the adapter. None of these names tell a reader which call sets the URL, which adds a parameter, or which callback handles errors.

The fix is to move to OkHttpUtils.post() with url, addParams, build and execute, and to use a StringCallback with onError and onResponse. The same library's named API is already the target in the sibling fragments, so I am not writing a local wrapper around a_2. A wrapper would keep the unclear names alive underneath. The URL, the four parameter keys and their values, and both callback bodies stay as they are. The three dialog calls become createDialog(), updateLoadingState(-1) and showResult(0), which name what each step is for.

One edge case is parameter types. addParams probably takes String values, so I need to confirm that pageNum, dateFrom and dateEnd are strings, as they were passed to the old a(key, value). Callback threading is another. The handlers only post messages or touch adapter state after parsing, so I want to confirm that OkHttpUtils delivers onResponse on a thread where the existing code behaves the same as before.

Other pieces have to move with this. LoadingDialog probably needs createDialog, updateLoadingState and showResult, and that still needs a look. PersonalHistoryHege, PersonalHistoryCheck and PersonalHistoryNoHege get the same conversion. The build has to include the okhttputils dependency. A test should pin down that a page request still posts to the same endpoint with page, userId, timeVal and endTime, that a failed call still sends message 4, and that the dialog shows loading state -1 before the request and result 0 when an item is removed.